The notify chat item's view holder imports `R` from `butterknife` instead of the uikit module. That leaves its `title` lookup pointing at the wrong resource class, so the holder can't reliably find its views. It should use the uikit's own resources, like the other session view holders do.

Right now `MsgViewHolderNotify` imports `butterknife.R`. So `findViewById(R.id.title)` resolves against ButterKnife's generated resource class, not the module that owns the layout. The other two lookups work around this by spelling out `com.netease.nim.uikit.R.id.content` and `com.netease.nim.uikit.R.id.background`. The mix is fragile. If the library's `R` has no `title` id, the build probably fails. If it has one, the id may not match the view in the notify layout, and `title` would come back null.

I'll replace the stray import with `com.netease.nim.uikit.R` and drop the fully qualified prefixes, so all three lookups go through the same class. That matches the new session holders, which all import the uikit `R`. It's better than qualifying `title` as well, because that would keep the wrong import alive. I should still check whether other holders import `butterknife.R` the same way. A check should confirm the module compiles and that `title`, `content` and `background` all bind non-null when a notify message is shown.